The multi-pair applyLeft overloads in ChainSource, and the matching ones in SeriesBuilder3, name their key/value parameters from k5 down to k1. Readers take this to mean the pairs are reversed, which they are not. The parameters should read in call order, k1 first, so the signatures stop misleading anyone.

Today the four-, six-, eight- and ten-argument applyLeft declarations in ChainSource number their pairs in descending order: k5/v5 first, k1/v1 last. In SeriesBuilder3 the default implementations forward by position to addLeft, whose parameters are named the same descending way. Java binds arguments by position only, so no pair is actually reversed. The names alone suggest that the caller's first pair is the "fifth", and the existing comments have to explain that away. The behaviour is fine. The naming is the problem.

I'm renaming the parameters to ascending order, k1/v1 through k5/v5, in ChainSource, in SeriesBuilder3's default applyLeft bodies and its addLeft declarations, and I'm trimming the comments that apologised for the old order. The types and order stay (float, char) repeated, so the signatures are binary- and source-compatible and the overrides still match. Any other implementers of ChainSource or addLeft probably use the old names and should be checked for consistency, though only the names differ. A test should check that the first pair passed to applyLeft is the first pair addLeft receives, so that order is preserved end to end.